The Kotlin intent builders still call PageRefer's getter as getActivityContext() in Java style instead of using Kotlin property syntax. Across the codebase this reads as leftover Java idiom and is inconsistent with the rest of the Kotlin sources. The builders should read idiomatically and behave exactly as before.

In PhotoCreatePublishActivity, both markIntent and makeIntent build their Intent from pagerRefer.getActivityContext(). Kotlin exposes a Java-style getter as a property, so pagerRefer.activityContext resolves to the same call. Nothing about the Intent changes: the same context, the target class, the newBundle(pagerRefer) bundle, and the "photo_selected_pram" extra all stay as they are. This is a pure idiom cleanup, part of a sweep that also touches FilterJointNameUserActivity (its getPageName() becomes pageName) and the application class.

I only switch the accessor and leave the other call forms alone, such as the companion's newBundle(pagerRefer). The property form works only if PageRefer really exposes getActivityContext as a getter with no arguments, or declares activityContext itself. That probably holds, but I should check it when compiling. No new test is needed. The existing intent-building paths should still compile and produce the same extras.